The fragments that extend BaseFragment with a typed binding still cast `binding` to their own binding class each time they use it, for example `((SimpleRefreshListBinding) binding).recyclerView`. The same kind of cast shows up elsewhere where the type is already known, such as on fragment lookups and on list items. These casts make the code noisy and hide what each line does. They should go, so the fragments read plainly and still compile and behave exactly as they do now.

In ChapterPracticeFragment, which extends BaseFragment<SimpleRefreshListBinding>, every use of the binding is wrapped in a cast to SimpleRefreshListBinding. This covers disabling the refresh layout, setting the layout manager and item decoration, binding the adapter and setting it on the recycler view, and stopping the refresh spinner in onDataLoaded. If `binding` in the base class is declared with the generic type parameter, which the class declaration suggests, these casts do nothing. I should confirm that declaration before relying on it. If the field turns out to be a raw ViewDataBinding, dropping the casts will not compile.

The fix is to write `binding.refreshLayout` and `binding.recyclerView` directly. I'm not adding a typed getter or a local variable, because the field already has the right type and the other fragments use it the same way. The same cleanup applies in the sibling files. KnowledgePointFragment and CampLearnReportFragment get the same binding casts removed. CampLearnReportFragment also drops the fully qualified `app.course.CampExamPagerFragment` in favour of the simple name, which I need to check refers to the same class. Casts on getItems() and getChildren() elements in CampExamReportFragment and ChapterPracticeFragment2 can go only if those lists are generic over the element type. Likewise, the CampStudyFragment cast in KnowledgePointFragment can go only if switchFragment accepts whatever findFragment returns. I'll check those signatures.

Order and behaviour must not change. bindToRecyclerView still comes before setEmptyView, because setting the empty view by layout id inflates it against the bound RecyclerView. I'll leave that comment in place. No behaviour changes, so a successful build is the main check. A quick smoke test is still useful: the chapter practice list should show empty_nodata on an empty result and replace its whole contents on a reload.